The RecyclerView smooth-scroller base class is still referenced by the unclear name n0_2, and its snap-preference override is called e(). Code that extends or declares this type is hard to read and maintain. It should use the real LinearSmoothScroller type and readable method names.

In ProfileDetailsFragment, the anonymous layout manager's A0(RecyclerView, int) builds a ProfileSmoothScroller, sets scroller.a to the target position, and passes it to B0. The local variable is declared as n0_2, an unclear name that is really the smooth-scroller base class. The import at the top uses the same name. NonScrollableLayoutManager also extends n0_2 and overrides e(), which returns -1. Since that is the vertical snap preference hook, it is clearer as getVerticalSnapPreference().

I am switching the import and the declared type to LinearSmoothScroller so it matches the other files. Behaviour should not change, because it is the same class under a readable name. I still need to check that ProfileSmoothScroller extends LinearSmoothScroller, and that every other n0_2 reference and every e() override gets the rename in the same pass. Otherwise compilation breaks, or an override silently stops overriding. A test should check that scrolling to a position still lands the item with the same snap behaviour as before.